When a logged-out user taps the user area in the personal centre, the screen closes and the login page opens. After a successful login, though, the user does not land back in the personal centre. The personal centre should reopen, now showing the logged-in view, so the user is not stranded.

In PersonalCenterActivity's click handling, the logged-out branch builds an Intent to LoginActivity, sets "isneedback" to true, starts it, and then calls finish(). The personal centre is therefore off the back stack. Once login completes and LoginActivity finishes, nothing brings the personal centre back. I want the return to happen only after a successful login. Util.isLogin with an ILoginCallBack appears to be the project's route for that, and its OnLogin can start a fresh PersonalCenterActivity. I can keep finish() in place. Routing through Util.isLogin probably still opens the login screen itself, but I need to check that it carries the same back-navigation behaviour "isneedback" gave.

The existing test already clicks commonManage while logged out and expects LoginActivity as the next activity. I'll extend it to click R.id.personal_user and assert that the centre is finishing. It then types the phone and password into LoginActivity, submits, and waits until the login activity finishes. Finally it takes the next started activity and checks that personal_userlogined is VISIBLE, which confirms the new instance renders the logged-in state.